An element link whose text carries display options after a bar, such as "Order|documentation", does not open the element named "Order". The lookup uses the whole text as the name and finds nothing. Such links should resolve by the element's name, so that opening and listing references still work when options are set.

Today ModelLinkResolver.resolve trims the token's linkText and passes the whole string to repository.findElementByName. For "Order|documentation" it looks for an element literally called that and gets null. ReferenceHandler does the same thing when it gathers referenced elements for a row, so links with options also drop out of the reference list. The cause is that both places treat the link text as a bare name, even though the text can also carry a display suffix.

Rather than splitting on the bar myself in each caller, I'll use ModelLinkParser.parse(linkText).getAddress() so both sites use one parser's idea of the address part, then trim as before. Plain links with no options should still give the same name, and an empty address still yields null. The test should build a repository with a Class named "Order", parse a marked "Order|documentation" link, and check that resolve returns that exact element.